The notification code in VersionNotifyHandler is hard to read and easy to get wrong. Each of the seven "new data available" notifications repeats raw numbers for its flags and defaults, and a string literal for the notification service. Comments are needed just to say what those numbers mean. One of the seven update flags is also named differently from the other six. I want this code to read clearly on its own, with the same behaviour as today: same notifications, same IDs, same sound, lights and tap-to-dismiss, and the same targets.

The handler reads a set of integer fields from `versionInfo`: `hasNewVersion`, `hasNewBaseData`, `hasNewEmpData`, `hasNewDeliveryData`, `hasNewExceptionData`, `hasNewDestinationData`, and the delivery-fee field. For each one that equals exactly 1, it builds an old-style `Notification` and points it at the matching update activity. It then posts it under a fixed ID from 65520 to 65526. Every block looks up the manager with `getSystemService("notification")`. Every block then ORs `0x10` and `1` into `flags` and `1` and `4` into `defaults`. Comments explain that these mean `Context.NOTIFICATION_SERVICE`, FLAG_AUTO_CANCEL, FLAG_SHOW_LIGHTS, DEFAULT_SOUND and DEFAULT_LIGHTS.

The problem is readability and maintainability, not a functional bug. Raw numbers in bitmasks invite mistakes. One example: `1` appears in both `flags` and `defaults` and means something different in each, which a reader only knows from the comment. The comment also sits on the first block only, so the other six blocks have none. There is a second oddity. The local for "hasNewDeliveryFeeData" is named `deliveryFeeFlag`, while every other local is named after its JSON key. That breaks the pattern a reader relies on when scanning the seven conditions.

My plan is to use the framework's named constants. I will use `Context.NOTIFICATION_SERVICE` for the service lookup, `Notification.FLAG_AUTO_CANCEL` and `Notification.FLAG_SHOW_LIGHTS` for `flags`, and `Notification.DEFAULT_SOUND` and `Notification.DEFAULT_LIGHTS` for `defaults`. I will also rename the local to `hasNewDeliveryFeeData`. These are compile-time constants, so the resulting values match what the existing comments say the literals are. The comments that only translated numbers become redundant and can go. I will keep a short note that auto-cancel makes a tap dismiss the notification, because that states intent rather than decoding a value.

The code itself suggests a bigger change. The seven blocks are nearly identical, so a shared helper could take a message, a target intent and an ID. I am deliberately not doing that here. The blocks differ in small ways: the first one substitutes the version name into its message and adds a `download_url` extra. Folding them together changes the structure, and that deserves its own careful review. Moving to the newer builder-based notification API is likewise out of scope. This change should be a pure rename, reviewable line by line as behaviour-neutral.

I need to keep several things as they are. The `== 1` checks stay exact, so any other value still means no update. The notification IDs, request code 0, `PendingIntent.FLAG_IMMUTABLE`, the `download_url` extra and the final return value all stay unchanged. The bitwise ORs with the existing `flags` and `defaults` also stay, so any bits the constructor already set are preserved as before. The renamed variable is local to this method, and no other file needs to change. I should still make sure `Context` is imported here, which it probably already is since `context` is used throughout.

A test should pin down the equivalence. For a `versionInfo` with each field set to 1, it should check that seven notifications are posted under IDs 65520 to 65526. Each one should carry FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS in `flags` and DEFAULT_SOUND and DEFAULT_LIGHTS in `defaults`, and each should target the correct activity. A second case should set "hasNewDeliveryFeeData" to 1 on its own and expect only the 65526 notification, which guards the rename. A value such as 2 should post nothing.